Log lines and user-facing messages across the client are assembled with long chains of `new StringBuffer().append(...).toString()`. In the browser-launch helper, for example, this makes simple messages hard to read and review. The wording of each message is hard to see at a glance, and so are any typos or stray characters in it. I want these messages written in a plain, readable form that produces exactly the same text as today, so that future edits to messages are easier and less error-prone.

In the web-site helper, the code runs `Constants.systemCmd` and waits for the result. It logs the invocation and, on a nonzero result or an `IOException`, shows a warning telling the user to open the browser manually. Each of these strings is built with an explicit `StringBuffer` chain that is closed off with `toString()`. Nothing about the behaviour is wrong. The problem is readability: the literal pieces are scattered across `append` calls, so the whole message cannot be read directly. The same pattern appears in the message box, the main class and the new-user dialog, so I am converting all of them together rather than just this file.

String concatenation with `+` is the natural replacement. It compiles to equivalent builder code, and the sites are single expressions, so a reused builder or a formatter brings nothing. `String.format` would also make it easier to slip on placeholders. The output has to stay byte-for-byte identical, including odd details such as the stray apostrophe after `site` in the `IOException` log and the `UiUtils:` prefix in this file's log text. I am keeping both, because this cleanup is not the place to change wording. Null values such as `ie.getMessage()` render as "null" in both forms, and `success` is an int that concatenates the same way. A test can pin down that the warning text for a given site and message is unchanged.